Tapping the save toggle on a post changes the button label straight away, even when the save to the server then fails. Users see "Delete from Saves" or "Save This Post" for a state that was never stored. The label should only change once the save has gone through.

Right now the FindCallback in pinadapter$174$1 walks the returned objects. If the post's object id is in "Saves", it calls removeAll; otherwise it calls addUnique. Then it calls saveInBackground with no callback and sets outer.button's text at once. The label therefore reflects the local edit, not the stored state, and a failed save leaves the label out of step with the server. The same pattern probably sits in several sibling adapter callbacks, and they all need the same treatment so the buttons behave alike.

I plan to pass a SaveCallback to saveInBackground and set the text inside done only when the ParseException is null. On error I simply return, so the label keeps its earlier state. This needs the com.parse.SaveCallback import. The local edit to the Saves list still stands after a failed save, and nothing here retries or rolls it back. A test should fake a failing save and check that the label does not change. It should also check that a successful save flips the label each way.